The main canvas's touch and menu handling is full of bare numbers. Pointer phases are passed as 0, 1 and 2, touch event types are compared to raw integers, every menu click handler switches on item indices 0 to 9, the toss picks a coin side by number, and the badge icon's tap area is typed out as literal coordinates. This makes it hard to tell what each branch means, and it breaks silently if a menu is reordered or the badge moves. Please make these places refer to the meanings they depend on, with no change in behaviour.

Today the canvas forwards touches to the current view as `pointerEvent(0, …)`, `pointerEvent(1, …)` and `pointerEvent(2, …)` for press, drag and release. The touch loops test `event.type` against 1 for up, 2 for dragged and 0 for down. Each menu's `itemClicked` listener switches on plain integers, with comments like "start match" or "sound on/off" as the only hint. The toss listener calls `match.setCoinSelectedSide(0)` or `(1)`. The badge hit test on views 2, 23, 24 and 25 checks `x >= 10 && x <= 85 && y >= 60 && y <= 135`, and its own comment admits these numbers repeat `badgeleft` through `badgeBottom`.

The problem is not wrong behaviour but meaning that is hidden. The classes that define these values already expose names for them: `SMenu` for pointer phases, `Input.TouchEvent` for touch types, `BPMenu`, `Item`, `Item1`, `Item3` and `Toss_Selection` for their item indices, and `Match` for coin sides. Every literal here couples the canvas to an ordering that lives elsewhere. If a menu's order changes, the switch still compiles and quietly runs the wrong action. I'll reference the owning class's constant in each case label and argument. Switch labels have to be compile-time constants, so I'll confirm each of these is a `static final int`. I'll also add imports for `SMenu`, `Item`, `Item1`, `Item3` and `Toss_Selection`.

The trap is assuming the names line up with the old numbers in a tidy sequence. They don't have to. In the `Item3` menu, index 1 goes to view 23 and index 2 to view 24, and these need to be `BOTTOMMENU` and `SIDEMENU` in that order. In `Item`, 1 is `SIDEMENU` and 2 is `BOTTOMMENU`. For `BPMenu`, the comments say "continue match" and "option", but the constants I'd use are `SIDEMENU` and `BOTTOMMENU`. I need to check every constant's value against the literal it replaces, not the comment. `Toss_Selection.HEAD/TAIL` and `Match.HEAD/TAIL` are separate namespaces. The first is the item index the toss menu reports and the second is the side stored on the match, so I'll use each where it belongs rather than reusing one for both.

For the badge, using `badgeleft`, `badgeright`, `badgeTop` and `badgeBottom` is better than keeping the literals, because the icon is probably drawn from those same fields. Then the tap area can't drift away from the picture. This only keeps behaviour if those fields hold 10, 85, 60 and 135 whenever a release arrives. I still need to check how they are set: whether they are scaled for the screen, and whether they are assigned before the first touch. If they are scaled, the tap area will now follow the drawn icon, which is the intended outcome. The comparisons stay inclusive on all four edges, and I'll shorten the comment to match.

Nothing else changes in flow. The release still goes on to the dialog or view after a badge tap. The `currViewId != 10` dialog guard and the `inputLock`/`appLocked` gating are untouched. The touch-down comment about the ad screen stays as it is. The end-of-line comments like "touch up" and "dragged" become redundant once the constant names say the same thing.

A test should pin down the mapping, not the names. For each menu, dispatching each item index should still produce the same `currViewId`, FB operation or sound toggle as before. A press, drag and release should still reach `currViewObj.pointerEvent` in that order. Choosing head or tail should store the same side on the match. Releases exactly at the badge corners should open the badge screen, and releases one pixel outside on each edge should not. This should hold on all four badge-bearing views and on no others.